The test sources are full of comments that point at external tracking labels, such as "UI2-25", "DEV-02" or "issue 57". Outside that tracker they mean nothing to a reader, and they go stale once the tracker moves on. The test comments should describe behaviour in plain words and carry no tracker references. Where a comment was nothing but a label, it should go, since each test name already says what is checked.

In the weighing screen test class, several test methods carry a lone comment line holding a tracker label, for example "// UI2-25" above weighingScreenShowsTheScaleWeightAndTakesALargeItemWeightOnlyFrom5To999, and "// UI2-27" above lockScreenOpensOnlyWithTheCashierPassword. These comments add nothing beyond the label. The method names already describe the behaviour at length, so the right move is to delete those lines outright and not try to reword them. The same pattern shows up in the weighing settings pages test.

Other test files mix a label with real prose, as in "UI2-13: the count typed…" or "UI2-31, DEV-22: a synced package label…". In those I keep the sentence and drop only the prefix, and I capitalise the first word so it still reads as a sentence. Stray references in the middle of a line need care too: "(issue 56.6)" inside a sentence can simply go, but "issue 57 (3):" leaves "(3):" behind, and "UI2-25 (its host, issue 22):" leaves "(its host):". Those leftovers are awkward, but the rest of each comment stays intact. I have to search the whole test tree for UI2-, DEV- and "issue" markers, because more files carry them than the ones I touch first. None of this is code, so no test behaviour changes. The check is that every test still compiles and passes unchanged, and that a final search finds no remaining labels.